The Unity bridge test in SessionAndBridgeTest ends by asserting that TelvifenSDK.getInstance() is non-null. That check does not belong to what the test verifies, which is the sequence of messages sent to Unity. The test should cover only the bridge event flow and drop the singleton check.

The test pushes ad lifecycle and reward events through the bridge. It then compares every UnityPlayer message after the first against an expected string that includes TelvifenEvents.adDidHide, onRewardReceived with the Gems reward, and the placement-specific callbacks. After that comparison it also asserts that TelvifenSDK.getInstance() is not null. That last check is about SDK singleton state, not the bridge. It also couples the test to how the singleton is kept or cleared, which probably varies with session handling elsewhere. I plan to delete that assertion rather than rewrite it, because the message-list equality already pins down the behaviour this test is about.

Once it is gone, assertNotNull has no other use in this file. Its static import from org.junit.Assert should go too, so the file has no unused imports. The remaining assertions, including the exact expected message string, stay the same.